The page-change listener for the duration screen names its callback parameters arg0, arg1 and arg2, so the logic that updates the dots and enables entry on the last page is hard to read. Give them meaningful names without changing any behaviour.

DurationPageListener implements ViewPager.OnPageChangeListener, and its three callbacks take generic names: arg0 for the scroll state, and arg0, arg1, arg2 for the position, offset and offset pixels. onPageSelected is the only callback with a body. It logs the index, calls activity.updateDots with imageIds.length and the index, and when the index equals imageIds.length - 1 it hides dotLayout and sets canEnter to true. A reader has to remember what arg0 means to follow that check. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the interface's own meaning.

This is a rename only, and the statements keep their current order. The last-page comparison stays exactly as it is, and canEnter is still never reset when paging back. Java overrides match on types, not parameter names, so callers are unaffected. The same kind of cleanup is happening in other listeners and activities. A test would only need to confirm that selecting the final page still hides the dots and sets canEnter.